The color code in ObjectColor is cluttered with redundant constructs. It casts int color components and the literal 255 to double, where the assignment would widen them anyway. Its toString wraps an already-built string in new String. The request is to clean this up so the class reads plainly. Computed colors and the string output must stay exactly the same. Other classes in the project have the same kind of clutter and get the same cleanup.

ObjectColor builds its color table by stepping from r, g, b toward 255 and back toward zero, keeping running values in drF, dgF and dbF. Each time those are seeded from r, g and b, and each time they are clamped to 255, there is an explicit (double) cast. That cast adds nothing, because assigning an int to a double already widens it to the same value. I drop those casts. I keep the cast in the step-width division, (double)r/(SUU_COL/2-1), because removing it would turn that into integer division and change every step. The (int) casts passed to the Color constructor also stay, since they are real narrowing conversions.

In toString, the concatenation already produces a fresh String, so wrapping it in new String only adds an allocation. Returning the concatenation gives identical text. Nothing here changes behavior. A test should check that the cols table holds the same colors for a few inputs, including components near 255, and that toString still gives " r g b " with its leading and trailing spaces.